When a user picks the "other" option in the single-choice popup, the call that opens the keyboard passes raw integer flags, so it is hard to read. The call should name the InputMethodManager flags it means, with no change to behaviour.

In SingleChoicePopupItemClickListener, choosing the allow-other option makes the other-choice container show, clears its focus, and moves focus to allowOtherChoiceEdittext. It then stores the choice in recValue and calls toggleSoftInput(2, 1) on the InputMethodManager it gets from getContext(). The bare 2 and 1 hide what is meant. In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so I pass those two named constants. They compile to the same values, which keeps the behaviour exactly the same. I am not switching to showSoftInput on the edit text. That would change when the keyboard appears and when it goes away, and that is a separate decision.

SingleChoiceDialogItemClickListener makes the same call with the same literals, so I change it the same way to keep the two consistent. There is no new logic here. At most, a manual check should confirm that picking "other" in the popup still shows the keyboard with focus on the edit text.